The VPAID ad fragment no longer fits the reorganised tracking and web view code. It still imports ActionWebView from the old ui.webview location. It reads the measurement tracker through a field name the shared holder no longer uses. It asks OmManager whether OMID is active with a method that has been renamed. The fragment should go back to building, attaching and starting web-view measurement for VPAID ads, and registering the web view with OMID, exactly as it did before.

Right now the fragment creates the VpaidInterstitialAd presenter and its VpaidAdLayout. It then casts AdManager.getInstance().analyticsTracker to AnalyticsTracker to attach and later start web-view tracking on the VPAID web view. In the close path it calls OMIDManager.setUpWebView with Owner.JAVASCRIPT and the player's sub-views, but only when OmManager.isActive() and OMIDManager.enabled are both true. The new AdManager in ads.tracking keeps its tracker in a public Object field named tracker. Sibling classes such as CloseRunnable and VideoAdPresenter already cast that field to AnalyticsTracker, and they import ActionWebView from the webview package. So this fragment is one of the callers still on the old names.

I only rename things here and keep the behaviour the same. The tracker is read as AdManager.getInstance().tracker, the ActionWebView import points at webview, and the OMID check becomes OmManager.isOmSdkAvailable() joined with OMIDManager.enabled. I leave the FeedbackChromeClient import under ui.webview because nothing suggests it has moved. It still needs a look to make sure that is true. One subtle point: register() replaces the tracker for each campaign, so attach and start must both read the field through the same getInstance() at call time and must not cache it. A test should confirm that attachWebViewTracker and startWebViewTracking land on the current AnalyticsTracker. It should also confirm that setUpWebView runs only when the SDK is available and enabled is set.